When the account management screen opens, it fetches the account's bound email and phone from the server and saves them. The binding labels do not update from that data, so an email the server reports as bound is not shown as "已绑定". The screen should reflect the server's bindings once they arrive.

In AccountManagementActivity, the server response handler reads "email" and "phone" from contentObj. It writes them into accountStore as feature_email and feature_phone_num and saves through userManager.saveAccount. Nothing redraws the binding state views after that. The labels, such as bind_email_state_tv, probably keep whatever they showed when the screen was built from stale local data. A freshly registered account whose email the server already knows stays unlabelled until the screen is reopened. The fix is to call refreshBindingState() right after saveAccount, so the UI is rebuilt from the stored values. I still need to check that this call runs on the main thread in that callback. Re-deriving the labels by hand in the handler would duplicate that logic.

The test registers a unique email, signs in with a base account, builds the activity, and waits until account().getString("feature_email") equals the mail. It then asserts that bind_email_state_tv reads "已绑定". That pins down the case where the stored binding arrives only after the screen is already shown.